Leaving the SOS phone number screen while the number is still being saved can leave a progress dialog attached to a dead activity and let the background save carry on against it. Closing the screen should cleanly end the save flow and dismiss any visible progress dialog, so nothing leaks or crashes.

Right now the save button builds a setSOSPhoneNumberAsyncTask and executes it, but nothing keeps a reference to it, and onDestroy only calls super. If the user backs out or the activity is recreated mid-save, the task keeps running and probably touches mProgressDialog and the activity's views when it finishes. The dialog may still be showing on a window that no longer exists, which typically gives a leaked-window error or a crash when it is dismissed later.

I'll keep the task in a field, typed as AsyncTask<Void, Void, String[]>, at the point where it is executed. In onDestroy I'll cancel it with cancel(false) and dismiss mProgressDialog if non-null, nulling both. I use false rather than interrupting so an in-flight network call isn't torn apart. The task still finishes its background work, but onPostExecute won't run, so the result handling should be skipped. Whether onCancelled needs handling is worth a look. A test should rotate or finish the activity during a save and confirm no window leak and no callback after destroy.